In the VOD player, pressing the fast-forward or rewind button on the controller does nothing. Each press should jump playback ten seconds forward or back, and it must never move before the start or past the end of the stream. Users can't skip through recordings or catch-up without this.

The controller already exposes fforwardListener and frewindListener. In onCreate the activity subscribes to other controller listeners, with printStackTrace as the error handler, before it calls playStream and updateInfo. Nothing subscribes to these two, so the button presses go nowhere. I'll subscribe to both in the same style and keep the disposables in forwardDisposable and rewindDisposable. That means checking that those fields exist and that they get disposed alongside the others.

Both directions share one helper that takes a signed step. The step is a constant of 10000 ms in the companion object. The helper returns early if mediaPlayer is null. Otherwise it clamps getCurrentPostion() plus the step between 0 and getLength() and passes that to seekTo. The clamp covers rewinding near the start and forwarding near the end.

The player test needs a stream long enough to show this, so I'll raise the fixture's duration header from 10 to 60. Then I'll click btnFForward and btnFRewind. After each click the test should check three things: the player position, the shown current time, and the seek bar progress, all moving by one 10 s step.